The top tab fragment that switches between the "ongoing" and "complete" lists identifies its two tabs with position constants named after chat and friends. These names appear to be left over from another screen and say nothing about what the tabs are. That makes the selection logic confusing to read and easy to misuse. The tab positions should carry names that match the ongoing and complete tabs, with the same values and the same behaviour.

TopFragment declares CHAT_POSITION = 0 and FRIENDS_POSITION = 1. They are used in setSelected to pick which TextView, ongoing or complete, gets highlighted and which line gets the green or orange colour. onClick also assigns them to position when R.id.ongoing or R.id.complete is tapped. The values are correct, but the names describe a chat/friends layout that this fragment does not have. Anyone reading the switch must work out that CHAT means ongoing and FRIENDS means complete. I'll rename them to ONGOING_POSITION and COMPLETE_POSITION and keep the values 0 and 1, so the order callers rely on doesn't move. Colours and click handling stay exactly as they are. VolumeTopFragment has the same copied names, and I'm giving it matching descriptive constants in the same pass.

Because the constants are public static, other classes may reference TopFragment.CHAT_POSITION or FRIENDS_POSITION. I still need to search the project for those uses, such as activities or ButtomOnClick implementations, and update them, or the build will break. Keeping the old names as aliases would only keep the confusion alive, so I'd rather rename outright. Nothing in the behaviour changes. A simple check is enough: setSelected(0) highlights ongoing, setSelected(1) highlights complete, and clicking each tab reports position 0 or 1 as before.